Callers that deal with informer settings have to spell out informer name strings such as "weather", "traffic" or "currency" on every check. They also have no clear way to ask whether a lone informer shows its description. We want named, self-describing queries on the settings interface for these common cases, so call sites read clearly and stay consistent.

Right now InformersSettings answers only generic questions. isInformerEnabled takes a name string, and isAutoHeightEnabled defaults to false. Every consumer that wants to know whether the weather, traffic or exchange-rates informer is on has to pass a literal name. A mistyped string fails silently. Rates is the easy one to get wrong, because its informer name is "currency", not "rates". I want to put that mapping in one place. I'll add default methods that delegate to isInformerEnabled with the right name. Because they are defaults, existing implementations keep compiling and behave the same. I'm not adding new abstract methods, since those would force every implementer to change.

For side informers, I'll add a named wrapper that passes the name straight through, so it reads like the others. Whether a lone informer shows its description is, as far as I can tell, the same setting as auto height. So showDescriptions returns isAutoHeightEnabled rather than adding a separate flag that could drift away from it. Tests should check that each wrapper forwards the exact name, especially "currency" for rates. They should also check that showDescriptions follows isAutoHeightEnabled in both directions when an implementation overrides it.